In the binding code for a notification item, the block that loads the three avatar-style images uses locals named view, view1 and view2. These names say nothing about which image each one holds, so it is easy to confuse the like icon with the comment icon when reading or editing. I want names that match the image each one holds, with no change in behaviour.

Inside the branch guarded by the 0x11L dirty-flag check, the code copies mAvatar, mLikeIcon and mCommentIcon into locals and passes each to BindingAdapters.loadAvatar. The default avatar drawable comes from that view's own context. The names view, view1 and view2 only show order, not role. That matters here: the main avatar and the comment icon both get userAvatar, while the like icon gets otherUserAvatar. With numbered names, a mix-up between the two URLs would be hard to catch in review. I'll rename the locals to avatarView, likeIconView and commentIconView so each call reads by what it targets.

I'm keeping the local copies rather than reading the fields inline. Each view is used twice, once as the target and once for getContext(), and a local keeps those two uses on the same object in a clear way. The names are scoped to this block, so nothing else needs to change. The arguments, the fallback drawable, the two false flags and the following setVisible call on mMoreIcon all stay the same. No behaviour moves, so no new test is needed. If there is an existing binding test, it should still find userAvatar on the avatar and comment icon and otherUserAvatar on the like icon.